The language card on the own-profile progress page needs a proper "change language" button, and tapping it should open the languages screen. Today nothing exercises this path, so a regression in the button or its navigation could ship unnoticed. A profile test should cover it.

In LearnedLanguageView_ the click handling is bound to learnedLanguageButtonLayout and to the learnedLanguageImage itself. The intended entry points are a dedicated changeLanguageButton and a separate changeLangWithIcon view, so the listener binding moves to those two ids. I keep the existing handler bodies and only change which views they hang off. ProfileTest already drives the own-profile screen and reaches tabs by index, so I extend that rather than write a new harness.

The test uses AppDriver.returningTrialUser() so a learned language card is probably present. It opens ownProfile(), looks up changeLanguageButton in tab 0, scrolls to it because the card may sit below the fold, taps it, idles, and then asserts via AppDriver.follow that LanguagesActivity_ starts. The test should pin down the navigation target from this specific button. The icon variant may deserve its own check later.